Every web address the app opens or fetches from is hard-coded to the production hosts, so it can't be pointed at a test or staging server. The links and feed URLs should follow whichever server environment the app is configured to use. That way builds can be tested end to end without touching live sites.

In SubMenuFragment, the click handler gets the fragment's context and, only when it is non-null, calls ContextUtils.openUrl with a fixed literal production site address. The same pattern repeats across the app. There are other menu fragments, the recycler base and empty-state screens, the about screen's website, author, rules and terms links, the product list's terms and privacy links, the minute section and widgets, and the app widget's default filter URL. Because each literal is baked in, nothing can redirect them to another environment.

Rather than adding a per-call switch, I plan to wrap each literal in ApiEndpoints.INSTANCE.onServer from app.analytics. That keeps the original address readable at the call site and puts the environment decision in one place. The null-context guard stays as it is. Tests should confirm that onServer returns the input unchanged for production. They should also confirm it rewrites the address consistently for other environments, including stored defaults like the widget filter URL.